The checkout test suites reach the backend through a shared `call` helper that takes the endpoint as one "Module/action" string such as "User/GetOrderone". Every caller must remember to join controller and action by hand, and that path format is fixed throughout the tests. Callers should instead name the module and the action as separate arguments, with the helper building the path itself.

Right now the tests in RedPacketTest, SettleAccountsTest, PaymentTest and the other `CheckoutSteps` suites pass `call` a joined string, for example "User/GetEnvelope", "Cart/GetUserCart" or "Payment/get_isnotpay", followed by key/value pairs. The helper probably just appends that string to a base path. Its signature is changing so that module and action come as the first two separate arguments, ahead of the parameter pairs. That means every caller has to move in step: in this file the order lookup and the envelope lookup become `call("User", "GetOrderone", "orderid", sn)` and `call("User", "GetEnvelope")`. The asserted substrings stay the same.

I am splitting the arguments rather than keeping a single joined string because the helper then owns how the endpoint path is built. The action names keep their current spelling and case. One subtlety is that the first two strings are now always consumed as module and action, so the remaining arguments must still come in even key/value pairs. A call with no parameters, like GetEnvelope, has to keep working. The existing assertions serve as the check: each test should still find the same fields, such as the "amountall":302.27 amount and serial 88880002.